The design fragments that extend the shared base class each call the same inherited helpers and fields by a different name. One has its own check for whether the offer can be shown. Another has its own banner setup call. Others have their own edit-mode flag, listener field, photo-picker call and pager reset. That makes the fragments hard to compare and maintain together. I want the grocery fragment, and its siblings, to use the one shared set of base-class names. What the user sees must not change: the same guard, the same banner, the same edit-mode restore and the same photo handling.

Today the grocery fragment finishes its activity and returns the bare view when isOfferAvailable() is false. It sets up the banner with showOfferBanner on the selected offer. It treats isEditMode as the signal to reuse the first grocery item in MDCart and lock the controls. It reports count changes through upsellListener.onVisibilityChanged2. It resets the pager with selectPage(0) when currentPage is at or past cartItems.size(). For photos it calls pickPhoto, showCartPhoto and applyEditHelper. Each of these is something the shared base class provides. The sibling fragments reach the same things through their own names: isValid, isReadyToShow, bindOfferImage, loadBannerImage, setupBannerImage, layoutBannerImage and cartMode.

The base class now has one name for each of these: isProductAllowed, applySmartTopMargin, fromMyDeals, host, setCurrentPage, showPhotoPickerForTouchView, loadCropImage and bindImageTouchView. So I am moving every call site onto those names. I could keep per-fragment wrappers or aliases in the base class so each subclass compiles unchanged. That would keep the drift alive, and the next reader would still have to work out that five banner methods are one. Renaming at the call sites is mechanical, and it leaves a single place to read.

The risk is meaning, not syntax. I need to confirm that isProductAllowed gives the same result that isOfferAvailable did for grocery. If it is stricter, the activity finishes in more cases, and none of the fields below that guard are set. I need to confirm that fromMyDeals is true exactly when isEditMode was. Otherwise the cart restore and the itemAdded lock would fire, or fail to fire, in new situations. I also need to confirm that host is always set wherever upsellListener was, because both count branches call it directly. The name applySmartTopMargin hints at a margin adjustment. I should check that it still does everything the old banner helper did for this view, because the banner URL is loaded separately right after it. Last, setCurrentPage(0) must reset the pager the way selectPage(0) did, before populatePager runs.

DynamicFragment does not follow the same pattern. Its guard becomes isSessionValid, not isProductAllowed, and it returns null rather than finishing the activity. So I will not force one guard onto every fragment. Each takes the base name that matches what it checked before. The same goes for the field renames there, previewBitmap and selectedSku, which need to match the inherited declarations.

The other fragments change alongside this one: PopSocket, Canvas, WoodenHeart, Easel, Dynamic and probably more. In them the PopSocket portrait mask type also moves to ImageRegion, Easel's pager list becomes List<String>, and its padding and border arguments get new names. The base class has to declare every one of these names before any subclass compiles. Any fragment I miss will fail to build, which is a useful check in itself.

Tests should pin down behaviour, not names. When the product is not allowed, the activity finishes and the bare view is returned. When coming from My Deals with a grocery item in the cart, that item becomes the cart item, its count seeds the quantity, and the controls start locked. A positive count calls onVisibilityChanged2(true) and a zero count calls it with false. When currentPage is at or past the number of cart items, the pager goes back to page 0. Tapping an empty photo slot opens the single-choice picker.